DrawPaintView and StickerView each carry their own copy of the code that loads a picture from a path and scales it to fit inside the view, less the margin on each side. Both views should share one routine, so the fitting behaviour cannot drift apart between them.

Right now DrawPaintView.setImgUris decodes the file with BitmapFactory.decodeFile. It takes the smaller of the width ratio and the height ratio, each computed against the view size less imageMargin twice. Then it calls Bitmap.createScaledBitmap with filtering on. StickerView.setImgUris does exactly the same. I want one implementation. StickerView already owns this logic, so I am moving it into a package-private static helper there. It takes the path, width, height and margin, and both views call it. After that, DrawPaintView no longer needs the BitmapFactory import.

A shared utility class would be tidier, but for one method two views use, a static on StickerView is enough. Behaviour should stay the same. That includes the existing edge cases, which still need a look: decodeFile can return null for an unreadable path, and a margin larger than the view gives a non-positive scale. A test should check that both views produce the same scaled size for the same image and view dimensions.